Callers that parse native, banner and mediation replies get back an untyped Object and must cast it. A wrong type would surface as ClassCastException instead of ResponseException. Parsing should return the concrete response type directly, and the native parser's name should match its siblings.

Today NativeResponse.NativeResponseBuilder extends the raw ApiResponse.Parser, and its create override returns Object. NativeAdRequest.parseNativeResponse therefore casts the result of parse() to NativeResponse. A comment there admits that the cast only holds by convention. BannerAdRequest does the same with BannerResponse.Parser. MediationResponse.MediationParser also returns Object. The root cause is that the base Parser is not generic, so the result type is lost. I'll make ApiResponse.Parser take a type parameter so that create and parse return it. That lets each subclass declare its own response type and drop the casts.

I'll also rename NativeResponseBuilder to NativeParser. It parses rather than builds, and the new name fits MediationParser. Every reference needs updating, and the cast comments in the ad request classes go away because the compiler now enforces the type. While I'm in MediationResponse, I'll tidy its confusing CommandFactory field and parameter names. A test should check that parsing a native reply with and without "ad" or "adPlaceSettings" still returns a NativeResponse and still throws ResponseException on bad input.